The ad SDK always sends its networks request to a fixed hardcoded host. Developers and testers need to point the SDK at a different server, such as a local or staging one, without editing code. Separately, the server-failure callback on the request listener is being renamed to onServerFailure, and the network manager has to call it under that name.

Right now RequestTask builds its url as one literal string covering both the delivery host and the api/v2/networks path. There is no way to redirect the request short of editing that literal. I want one overridable base that replaces the host part for every endpoint. So I am adding a public static serverBase, null by default, and a small static helper that returns serverBase plus path when a base is set, otherwise host plus path. With null, the resulting url is byte-for-byte what it is today. Callers should set the base with a trailing slash, because the path has no leading slash. A test should confirm that the null default gives the current url and that a set base replaces only the host.

The listener interface in NetworkRequestHandler now names its failure method onServerFailure instead of onError. So the non-200 and null-result branch in RequestTask's completion path must call onServerFailure with SERVER_NO_DATA, or the class will not compile. VideoAdManager, RewardedVideoAdController and InterstitialAdView implement the new name. Any other listener implementations probably still need a look.